The checklist header on a work order reports the wrong "pending" figure. It shows the number of steps already done instead of the number still waiting. A technician who has filled in one of five steps is told one is pending when it should be four. The header needs to show what remains so it can be trusted for tracking progress.

In the WorkOrderCheckListHeader constructor, pending is read straight from the "done" field of the JSON row returned by get_check_list_header.php. "total" and "na" are read from their own fields next to it. So getPending() just repeats the completed count. The fix is to compute pending in the model as total minus done, reading both with getInt. I could add a separate pending field on the server side, but the other consumers of that endpoint still need a look first, and the reply already carries everything needed. Keeping the arithmetic in the model also leaves the existing JSONException handling in charge. Since total and done arrive as strings today, I assume getInt coerces numeric strings. I'm not subtracting "na", because it's unclear whether those steps should count as resolved.

The test fills in one step ("Technician note") on the test work order. It then fetches the header for site HQ, rowid 1, and builds the model from the first data entry. It should check that total stays "5" and pending is "4". That fails against the current behaviour, which would report the done count.